The home feed adapter has three view-recycling bugs. After a user taps follow, the follow button is hidden 1400 ms later on whatever holder is there by then, so if the row has scrolled away and the holder now shows another post, that post loses its follow button. The native ad row can show up empty or stay hidden when its position lands in a different holder, or after a holder was hidden for a non-ad row. The bitmap capture helper leaves the view's drawing-cache settings changed when the capture fails. All three should behave correctly under recycling and on failure.

In the three follow handlers, a tap posts a Handler runnable that hides `holder.followButton` after 1400 ms. It captures the holder and not the item. RecyclerView reuses holders, so if the row scrolls off and back within that window, the holder may be bound to another post. That post's follow visibility was just set from getfollow_status, and the delayed call wrongly overwrites it. The existing comment already admits a rebind "still resets visibility". That is only true for a rebind that happens after the runnable fires, not before.

The fix is to check, when the runnable fires, that the holder still shows the same item. I will read `holder.getAdapterPosition()`, skip if it is NO_POSITION, and compare `movieItems.get(bound)` by identity to the captured `movie`. Comparing positions alone would fail after inserts or removals shift the list. The identity check covers those cases as long as the list holds the same objects. All three copies need the same guard, and the comment should say that a holder bound to another item keeps its own visibility.

In the ad binding, the early return for `currentAdVisible == position` comes before `layout_to_hide` is made visible. If that holder was hidden earlier (the branch above sets GONE and returns), a rebind at the same position leaves it GONE. The check also trusts the position alone. If the ad position gets bound into a different holder, the code returns without adding `adLayoutLocal`, so the ad is empty. And when it does re-add, it calls `removeAllViews` only on the new holder. A MaxNativeAdView that still sits in its old parent would make `addView` throw. So I will make the row VISIBLE before any early return. I will short-circuit only when the position matches and `adLayoutLocal.getParent()` is this `ad_holder`. Otherwise I detach the ad view from its current parent, whatever that is, before clearing and adding.

In the bitmap helper, the caller's `willNotCache` flag and background color are changed before `getDrawingCache()`. The success path presumably restores them, but the null branch returns early and leaves them changed. That branch needs the same two restore calls before returning null.

Tests should cover these cases. Tap follow, rebind the holder to another item before 1400 ms, and check that its button stays visible. Tap follow with no rebind and check the button is hidden. Bind the ad position into holder A, then into holder B, and check the ad view moves to B without an exception. Bind a hidden row, then the ad position into the same holder, and check the row is visible. Make the drawing-cache capture fail and check the view's cache flag and color are restored.